The shared activity base class and the list-view library have been updated across the app, and this transaction list screen no longer matches them. It still uses the old names for the presenter and the main-thread handler, implements the old contract view interface, and calls the recycler view's single-letter methods, whose meaning is unclear. The screen should build and behave exactly as it does today against the updated base and library. Paging, pull-to-refresh, the empty and network-error states, and the delayed retry should all keep working, in line with the other list screens being updated now.

Today TransactionActivity reaches its presenter through the inherited field mPresenter and posts its delayed retries through mHandler. Both come from BaseActivity. It implements TransactionListContract.View. In showEmptyView and hideEmptyView it calls mRecyclerView.a() and mRecyclerView.b(). The names a and b are unclear, and they don't say what they do to the list. Other activities built on the same base, such as GetInvoiceActivity, MessageActivity and AlterLoginPasswordActivity, are moving to presenter and handler. ConsumeInfoActivity swaps the same two recycler calls for loadMoreComplete and refreshComplete. This screen has to follow, or it will no longer build against the new base.

The fix is a rename in place, not a redesign. requestData keeps delegating to loadTransactions with the same boolean. Every retry click handler keeps the same shape: check connectivity, show the loading state, post a delayed runnable. Only the handler field it posts through changes. I could keep private aliases for the old field names, but that would hide the base-class contract, and the sibling screens don't do it. For the recycler, I map a() to loadMoreComplete() and b() to refreshComplete(). That matches how ConsumeInfoActivity pairs them, in finishConsumeLoadMore and hideConsumeEmpty. So showEmptyView ends load-more and hideEmptyView ends refresh, the same as it does now. I am not changing which call each method makes, only spelling it out.

The class declaration moves to TransactionListContract.View2, because the contract in the other screens changes the same way. I still need to check that View2 declares showEmptyView, hideEmptyView and whatever else this activity overrides. If a method was renamed there, an @Override here would fail to compile. The sibling screens also rename their base-class hooks: createContentView, initViews and setupActivityComponent replace the old names, in slightly different ways per screen. This activity's overrides of those hooks probably need the same rename, so I'll check them against BaseActivity and not assume.

A test should pin down behavior, not names. Refresh should request page one with true, and load-more should request the next page with false. showEmptyView should end the load-more spinner and hideEmptyView should end the refresh spinner. A retry after a network error should show the loading state, then set needReload and request data after the delay. The offline branch should still skip the request.